The DLNA stack manager has two problems. On newer Android versions it fails when opening its "xmlstorage" preferences, because it asks for world-readable access. And startShare can crash if the media server reference is cleared by another thread while sharing starts. Sharing should start reliably on current devices, and the preferences should stay private to the app.

Right now the stack init opens "xmlstorage" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it when the preferences are opened. Only this app reads the "count" flag, so MODE_PRIVATE is enough and keeps the existing keys. The share activity opens its "hisense_dms" preferences with the same mode, so I change it there too. Other callers of that mode probably need a look as well.

In startShare, mDMS is checked for null and then read three more times: for getSharedFolder, for the log line and for the JNI call. If another thread nulls the field between those reads, we get a NullPointerException. I read the field once into a local IDMS and use only that. This avoids adding locking around native calls and keeps the return codes as they are: -1 with no DMS, 0 with no folder. A test should cover both cases: a null DMS returns -1, and a DMS with no shared folder returns 0 without calling the native share.